animateTextChanges takes a text size and a font, but today it only animates the colour. The size and typeface passed in are ignored, so callers asking for a bigger or different font see no change. The view should end up with the requested size and typeface as well as the new colour.

Right now animateTextChanges builds an ObjectAnimator.ofArgb on "textColor" from the current colour to the target. It sets a 300 ms duration and an AccelerateDecelerateInterpolator, then starts the animator. The textSize and font parameters are never used, so they are silently dropped. I could animate size with a float animator too. But a typeface cannot be interpolated, and the bug is that nothing is applied at all. So I'll set textView.textSize and textView.typeface at once, before starting the colour animation, with a short comment explaining why they don't blend.

The existing test should keep checking that the colour starts at the old value and reaches the new one after idling the main looper for 400 ms. It should also assert that textSize equals the given 20f and that the typeface equals what was passed. The test currently passes Typeface.DEFAULT, which a fresh TextView probably already reports, so it would not catch a dropped font. I'll switch it to Typeface.MONOSPACE. The test name should say it also covers size and font.